The code that wires up the back button in the booking history screen, along with the view-holder setup in several adapters, stores each findViewById result in a throwaway local just to cast it. This hurts readability. The wanted outcome is direct, idiomatic lookups with no change in behavior.

In onCreate, BookingHistoryActivity stores the result of findViewById(R.id.ivBack) in a local View named findViewById. On the next line it casts that local to ImageView and attaches an ActionClickListener built with this and 22. The local adds nothing: it shares the method's name and exists only to be cast. The adapters ApplyVoucherAdapter, VoucherTypeAdapter and ServicesTypeAdapter follow the same numbered-local pattern, and their getters copy a field into a local before returning it. I fold the lookup and cast into one expression, which also lets me drop the android.view.View import here.

Behavior has to stay identical. Same id, same ImageView cast, same listener arguments, and the lookup still runs after setContentView. I leave the binding read and the unchecked lookup further down untouched. I should check that View isn't used anywhere else in the file before dropping the import. A quick manual check that the back button still responds is enough; there's no new logic to test.